When nothing is focused, pressing up should focus the last link visible in the view. Today it fails in two cases. On a page shorter than the view, such as the start page, nothing gets focused. When the last link's line ends exactly at the view's bottom edge, that link is skipped.

With focusedNode at -1, the up handler in BrowserView asks loader.lineAtOffset for the line at Math.abs(scrollOffset) + viewHeight. It then searches backwards with findElementBefore from that line's start. On a page shorter than the view, that offset lies past totalHeight, so lineAtOffset probably returns -1 and nextFocus stays -1. When the offset lands on a line whose bottom sits exactly at the view edge, the search starts at that line's start and misses the links on it, even though the line is fully visible. I clamp the offset to loader.totalHeight. I then search from the next line's start whenever lineBottoms[fvw] does not exceed the view bottom. A line that is only partly visible still ends the search at its own start.

The test covers both cases. First, open o:A and tap below its links so nothing is focused. Second, open b.html and find a y outside any hit area. Drag by lineBottoms of the last link's line minus viewHeight, so that line ends at the bottom edge. After up in each case, focusedNode must equal findElementBefore(types.length, false).